AggregateRequestNodeImpl identifies its folderName feature with the bare number 18 in its notification and in eGet, eSet, eUnset and eIsSet. Several item providers in the messagebroker model do the same with literal feature IDs. If the model's features are ever renumbered, these literals quietly point at the wrong feature. The switches should follow the package's feature-ID definitions, so that regenerating or extending the model cannot break them without anyone noticing.

Right now AggregateRequestNodeImpl fires its SET notification for folderName with feature ID 18. Its eGet, eSet, eUnset and eIsSet switches all match on `case 18`. That number is only correct while folderName stays at that position in the inherited feature numbering of MessageFlowNodeImpl. If a feature is inserted anywhere up the hierarchy, 18 refers to some other feature and nothing complains. The item providers for HTTPHeaderNode, ComputeNode, HTTPInputNode and the others carry the same risk, and some of their comments already say the literals must change if the class is renumbered. The fix is to refer to MessagebrokerPackage.AGGREGATE_REQUEST_NODE__FOLDER_NAME, which the package keeps in step with the model.

I could just leave a comment that ties 18 to folderName, but that still relies on someone remembering it. The named constant is a compile-time int, so it remains valid in switch cases and the behaviour stays exactly the same. The eUnset path still stores FOLDER_NAME_EDEFAULT, and eIsSet still compares against it. Before I make the swap, I need to check that the constant actually equals 18 today, or else record that the change moves the ID. The other files that use literals need the same treatment, using each class's own constants. A test should set folderName and confirm that the notification's feature ID matches the package constant. It should also round-trip eGet, eSet, eUnset and eIsSet through that ID.